ReservaDetailFragment, the screen that shows a booking's details, calls lifecycle, argument, context, navigation, dialog and crash-logging methods through short, unclear names such as E1, w0, R0, x(), v(), P1, n, h, i and a. The sibling booking fragments have the same problem. These names are not the standard Fragment, AlertDialog and Crashlytics APIs, so the code is hard to read and probably does not build or override correctly against the real libraries. The fragment should use the standard API calls and keep its current behaviour: pass the booking in arguments, refresh on resume, cancel a booking, and start payment.

Today the fragment's factory stores the booking under the key "reservaDetallada" and hands the bundle over with E1. w0 reads it back through v(), and R0 calls the superclass and then mostrarDatos so the view is refilled from reserva. Everywhere a Context is needed it calls x(): for the SecretKeyManager in anularReserva, for the AlertDialog builder, for the Intents to ActividadesLibresV2 and TPVActivity, and for the Toasts. It starts activities with P1, builds the dialog with n, h, i and a, and logs through FirebaseCrashlytics.a().c. The intent is clear from the arguments and the comments, but the names are not.

The underlying need is that these overrides and calls have to line up with the real androidx Fragment, AlertDialog.Builder and FirebaseCrashlytics signatures. If w0 and R0 are not the framework's onCreate and onResume, they are probably never called. That would leave reserva null and stop mostrarDatos from running on resume. So I am translating each one to its standard counterpart. E1 becomes setArguments and v() becomes getArguments. w0 and R0 become onCreate and onResume. P1 becomes startActivity. n, h, i and a become setTitle, setMessage, setPositiveButton and create. The Crashlytics call becomes getInstance().log. The behaviour stays the same: the same bundle key, the same order of super call then mostrarDatos, and the same dialog flow.

For x() I am choosing requireContext() over getContext(). Every call site uses the context straight away, and a null there would fail later and less clearly. requireContext fails at the call with a clear IllegalStateException. I also thought about requireActivity() for the place that casts to Activity and calls finish. For now I am keeping the cast on requireContext. It holds only while the host context is an Activity, which is probably always the case for this fragment, but I should confirm that.

The edge cases are in the async callbacks. If a network response arrives after the fragment is detached, requireContext throws. In the cancel path the dialog code sits inside a try that catches Exception, so that case would end up in the Crashlytics log. The no-response branch that shows the Toast is outside that try, though. In the payment path the catch block calls requireContext again, so a detached fragment would throw from inside the catch. These are not new failure points compared with a null from x(), but they deserve a later look. Two comments still mention the old names: the one on the factory refers to w0, and the one inside onResume refers to R0. They should be reworded to match.

The same translation is needed in the sibling fragments that use this pattern. BookingDetailFragment, ConfirmarReservaFragment and NewReservationFragment use x(), p(), Y, E1, E0 and R0 in the same way. There p() maps to requireActivity(), Y to getString, and E0 to onDetach. The OperacionTPV imports also move from app.tpv to tpv. Any further files that call these short names need the same pass, or the build will not line up.

A test should pin down the round trip. A fragment created through the factory should have a non-null reserva after onCreate, read from "reservaDetallada". Moving the fragment to RESUMED should call mostrarDatos. With a FragmentScenario or a Robolectric setup, a successful cancel response should show a dialog with the given title and message. Pressing "Ok" should start ActividadesLibresV2 and finish the host activity. A valid payment response should start TPVActivity with tipoDePago 0, pagoViene 1 and the TPVOperacion extra.